Article list items can have no extension data attached, and when they don't, asking whether they are mobilized or in read-later, or asking for their image URL, crashes with a null pointer. The list should handle these articles instead, treating the missing extension data as "not set" rather than failing.

Right now ArticleListItem reads fields off articleExt directly in isMobilized, isInReadLater and getImageUrl. When an item is built without its extension record, which probably happens for articles that have never had any extension data stored, each of these dereferences null and throws. I can't be sure every construction path fills articleExt, so the accessors need to tolerate its absence themselves.

I'll guard each accessor on articleExt being non-null. The booleans should come back false: no extension means no full content and not queued for read later. getImageUrl should return null, the same as an extension with no image set, so callers already handling a null image URL need nothing new. I'll leave construction alone, since forcing a placeholder extension would blur "absent" with "empty". Other accessors that touch articleExt still need a look. A test should build an item with articleExt null and check those two false results and the null image URL. It should also confirm that a populated extension still reports its real values.